The audiobook screen misbehaves when the audio stream cannot be prepared. Today it enables play and forward even if the player never comes into being, so pressing them can crash. Leaving the screen also leaves the progress updater running and never frees the player. These controls should only work when audio is actually available. Leaving the screen should stop the updates and free the player's resources.

When a connection exists, the screen builds the player with MediaPlayer.create. Per the existing comment, that call prepares the stream synchronously and returns null on failure. Even so, playButton and forwardButton are enabled unconditionally afterward. Any handler that then touches mediaPlayer would probably throw a NullPointerException. I'll gate play, forward and backward on mediaPlayer being non-null, so a failed preparation leaves them disabled. I'm leaving pauseButton enabled as it is. Its handler still needs a look for null handling. I should also check the offline branch so both paths agree on which buttons end up enabled.

The second problem is lifecycle. The progressUpdater runnable reposts itself every 100 ms once play is pressed, and nothing ever removes it. It keeps running after the activity is gone, holds the activity, and keeps touching a dead player. Adding onDestroy that calls handler.removeCallbacks(progressUpdater) and releases a non-null mediaPlayer fixes that. I deliberately keep the updater alive across pause and stop, since that is the documented behaviour; only destruction ends it, and I'll update the Javadoc to say so. A test should make create return null and assert the three buttons are disabled. It should also destroy the activity and assert no callbacks remain and release was called.